The custom blurring and max-height views read their XML attributes through a hand-maintained set of attribute ID arrays in a separate `ThemeAttrIds` holder. Those arrays can drift from the declared attributes. The views should read their attributes from the project's generated styleable resources, so attribute indices stay in step with the XML declarations.

Right now SupportBlurringView pulls its attributes with `context.obtainStyledAttributes(attrs, ThemeAttrIds.SupportBlurringView)`. It then reads them by hard-coded position: the comment gives blur iterations at 0, radius at 1, downsample factor at 2 and overlay color at 3. Those positions only mean anything if the ID array matches that order. Nothing ties a hand-kept array to the `declare-styleable` entries. I'll switch to `R.styleable.SupportBlurringView`, which the file already has through its existing `com.brirelor.android.R` import, and drop the `unnamed.ThemeAttrIds` import. BlurringView and MaxHeightRelativeLayout get the same treatment, with `R.styleable.BlurringView` and `R.styleable.MaxHeightRelativeLayout`. MaxHeightRelativeLayout also needs the `R` import.

The risk is ordering. aapt usually sorts a styleable's entries by attribute resource ID, not by how they are written. So the hard-coded indices 0–3 probably need a look, or a switch to the generated `R.styleable.SupportBlurringView_*` constants. I also need to confirm the styleable in attrs.xml carries these exact names. Once every caller is gone, `ThemeAttrIds` can probably be deleted. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the right field.